The live channel's fallback poster background comes from RoseDataHelper, while the other live item binder already uses RoseCommentHelper for it. The random top background color should come from one consistently named helper accessor, so callers agree and the duplicate lookup can be retired.

When there is no thumbnail URL, LiveChannelBinder today sets the image loader's resource id from RoseDataHelper.randomTopBgColor(), wrapped in Integer.valueOf. LiveItemBinder2 does the same fallback through RoseCommentHelper. The accessor is being renamed to getRandomTopBgColor there, and the local store methods in ChannelCacheUpdater get similar getter/delete-style names. Two helpers serving one color is the inconsistency, so I point this binder at RoseCommentHelper.getRandomTopBgColor() and swap the import. Keeping RoseDataHelper alive as an alias would only preserve the split.

The Integer.valueOf wrapping stays as it is. It probably boxes an int for setResourceId, and I'm not changing that here. Other callers of RoseDataHelper.randomTopBgColor() or RoseCommentHelper.randomTopBgColor() still need a search so nothing is left on the old name. A test should check that an item without a thumbnail still gets a valid background resource from the color set.